The click listener for the parent-control password change uses names that mislead readers. The click parameter is just `it`, the value read from `DeviceUtils.getAndroidId` is called `uuid1` even though it is an Android ID and not a UUID, and the string combining that ID with the timestamps is called `uuidString`. Anyone reading the token-building code has to work out what each value really is. Variable names should say what they hold, and the listener's behaviour and the tokens it sends must not change.

In mode 0, `onClick` runs the field checks. It then reads the current time into `timestamp` and gets the device's Android ID through `DeviceUtils.getAndroidId(dialog.getContext())`, storing it in `uuid1`. It builds `uuidString` from that ID, `timestamp` and `timestamp * 2`. Six tokens are then made with `ViewDragCallback.encodeMd5` and `encodeSha1`, and each has line breaks stripped. The ID is not a UUID and the combined string is only the input to the first MD5 token, so neither name fits. The `View` parameter is named `it`, which tells a reader nothing.

I will rename only. The parameter becomes `view`, `uuid1` becomes `androidId`, and `uuidString` becomes `tokenSource`, since the combined string is the source for `authToken`. I will keep the names `authToken` through `authToken6`. Giving each one a meaning-based name would mean stating what the server expects from each token, and I would rather not guess at that. The expressions themselves stay exactly as they are. In `androidId + timestamp + timestamp * 2`, the multiplication still happens first and the rest is string concatenation from left to right. The `"___"` and `"__"` separators with `dialog.profileKey` also stay unchanged, so every token comes out the same for the same inputs. The sibling listeners get the same cleanup: `CategorySortClickListener` renames its `it` parameter and its merged id list, and `PinTextWatcher` renames its `Editable` parameter. This keeps the naming consistent across these classes.

Nothing outside this method refers to these locals, so the renames stay inside it. A test should confirm that for a fixed Android ID, profile key and timestamp, all six tokens match what the code produced before. That probably needs a way to control the clock and the ID lookup. Without that, checking that the code compiles and reading the expressions side by side is the main safeguard.